The callback class handed to Intro_Screen.showFirstAppOpenManagerAd from the nav click handler is being renamed. This call site still imports and builds it under its old name, GridReloadCallback, so it no longer compiles. It needs to use the class's current name so the handler builds again and behaves as before.

In the branch that runs outside adMode 1, the click handler builds a callback wrapping joshFragment. It passes that callback, along with the fragment's activity, to Intro_Screen.showFirstAppOpenManagerAd instead of calling proceed directly. The class is being renamed from GridReloadCallback to JoshPasteListener, and probably moved as well. Only its name and constructor name change. It still implements Callback, still takes a JoshFragment, and still forwards the action to reloadGrid on whatever thread calls onAction.

So all this file needs is an updated import, an updated constructor call, and the comment that names the class. I'm not adding a type alias or shim to keep the old name, because that would leave two names for one thing. Any other references to GridReloadCallback in the project still need a search. A test should check that with adMode not equal to 1, clicking the handler passes a JoshPasteListener for the fragment to showFirstAppOpenManagerAd.